TeamPresenterImpl builds the team game's start parameters with the old utils.JsonUtils helper, while other screens are moving to the shared JSON helper in app.util2. The presenter should use that shared helper so that all screens build the same start-parameter JSON from one place.

Today TeamPresenterImpl imports utils.JsonUtils and calls mapToJson on startParams. It then parses the result into a JSONObject so it can attach socketUrlArray under "socketUrlList". If that parse fails, the original string is used without the list. The matching fragments (TeamMatchingFragment, MatchGameFragment, SingleMatchingFragment) are switching to app.util2.JsonUtils at the same time. There the general toJson replaces the type-specific mapToJson method, so I will make the same swap here: change the import and call toJson.

The try/catch fallback that reparses the string stays as it is. It only works if toJson produces JSON text that JSONObject accepts for a Map<String, ...>, and that is probably true. I still need to check how app.util2.JsonUtils serialises nulls and numbers compared with the old mapToJson. A test should build startParams plus a socketUrlArray and check that the final string still holds roomid, token and socketUrlList as a nested array.